The class in the launcher package named DelayedIntentLauncher is misnamed. It does more than launch intents after a delay. Depending on a code it can load a URL, show search results on either search screen, or start an Intent. The name misleads anyone reading call sites, so it should describe what the class actually does.

Right now ActivityRunnable posts its Bible search results to the UI thread by wrapping them in a DelayedIntentLauncher with code 2. It does this only if revisedSearchActivity.isActive is still true after searchVerses returns. The class doc comment says the code picks one of several UI actions, and only one of them, code 3, starts an Intent. Nothing is delayed either, since it is simply run through runOnUiThread. I'm renaming it to ActivityUiTask, keeping the same constructor signature of activity, payload and code, so behaviour doesn't change.

I thought about splitting it into one class per code, but that would touch every caller's logic. A pure rename is the smaller step. Every importer needs its import and constructor call updated together. That includes BackgroundTaskRunnable, LiturgicalActivity and DailyReadingsMainActivity, plus probably other files. Otherwise the build breaks. The remaining check is that nothing still refers to the old name, so a clean compile covers it.